The open purchase orders list still shows an order's full quantity after a receipt has taken part of it over. An order for 10 units that is partly covered by a receipt of 6 should show 4 remaining, so users see only what is still outstanding.

For each line of an open order, Get_List_Ref computes the remainder as the line's quantity minus the summed Quantite of detail_mvts rows. It matches those rows on ref equal to the order's code and type bon, on product and lot, and on type_mvt equal to a bound value. That value is probably the order's own movement type, "A". A receipt that takes over the order is a different movement, type "E", with its ref pointing at "K1/BCM" and its Type_Mvt_ref set to "A". Because the filter checks the row's own type_mvt, the receipt's lines never match and nothing is subtracted. The column that records which kind of movement the ref points to is Type_Mvt_ref, so I filter on that instead. The rest of the query stays the same: the same bound parameter, the GROUP BY and the ifnull on the sum.

The test saves order K1 (type A, BCM) with 10 of P1. It then saves receipt R8 (type E, BR) with 6 of P1, with each detail referenced to "K1/BCM" with type "A". It asserts that R8 saves and that the first line of the first order from Get_List_Ref for "A"/"BCM" shows quantity 4. Other callers that rely on type_mvt matching in this query still need a look.